The product search presenter, like several sibling presenters, hooks `searchCallback` into each search request through a call named `g`, whose meaning is unclear. Readers cannot tell what it does, and it does not line up with the standard RxJava API the rest of the project is moving to. The goal is to express the same side effect with the ordinary RxJava operator, so this code reads clearly and builds against the real library. Search and paging must behave exactly as they do now.

Today `refresh`, `loadPage`, `search` and `loadMoreSearch` each build `getOrderModel().searchProducts(...)` and attach `searchCallback` with `.g(...)`. They then pass the stream to `super.request` with their own success handler, error handler and first-page flag. The comments in sibling presenters say what `g` is for: it runs a side effect on each emitted result before the success callback gets it, and passes the value through unchanged. That is `doOnNext`, so I am swapping the unclear name for it in all four calls. The arguments stay as they are: null or the keyword, the page, and 10. The handlers and the true/false flag also stay as they are.

I could fold `searchCallback` into each success handler instead. But that would repeat it four times, and it would change the point in the chain where it runs. Using `map` to return the same value would hide the intent. `doOnNext` keeps the ordering and says plainly that this is a side effect. If the stream errors, the callback is skipped and the error handler runs. An exception thrown inside `searchCallback` should become an error on the stream, which probably matches the current behaviour. `SearchGoodsPresenter`, `ShopGoodsPresenter`, the splash, confirmation and publish presenters and `ImageUploadPresenter` need the same rename, along with their imports. A test should check that `searchCallback` runs once per result, before `onRefreshLoaded`, `onPageLoaded`, `onSearchLoaded` or `onMoreLoaded`, and that the saved keyword still reaches `loadMoreSearch`.